When the system recreates the pre-login pop-up campaign dialog, for example after a rotation or after the process is restored, the dialog comes back with no campaign to show. Its arguments live in fields, so they are lost. Today that leaves a broken or empty pop-up, or a crash. The dialog should simply close when it is recreated without a campaign, and a test should prove it.

ModalCampaignsDialog receives campaignObject, campaignType and the listener through newInstance, which stores them in fields instead of a Bundle. When the system rebuilds the fragment with the no-argument constructor, all three are null. onCreateView then goes on to set up the dialog window and probably dereferences the campaign data further down, so a recreated dialog either crashes or shows nothing useful.

I could move the arguments into a Bundle. But CampaignEventListener is a callback, and it probably can't be parcelled, so the restored dialog still couldn't report events. The simpler and honest fix is to check campaignType at the top of onCreateView, and if it is null, call dismiss() and return null before touching getDialog(). I also need to extend the newInstance javadoc so it says the dialog closes in that case.

In the test class, I want to reproduce the recreation without needing a real rotation. From the options screen, I take the child FragmentManager of PreLoginManagerFragment, show a bare new ModalCampaignsDialog() with showNow under its TAG, idle the host, and assert that findFragmentByTag returns null. That pins down that the dismissal really removes the fragment, not just hides it. It also shows that returning a null view doesn't throw along the way.